The shared list adapter base class exposes its item list and context as `datas2` and `context2`. These names are unclear and do not follow the usual `m`-prefix convention for member fields. They should become `mDatas` and `mContext` everywhere, including the prescription category adapter, so the adapters read consistently. Behaviour must stay exactly as it is.

In this adapter, `setDatas` clears the inherited `datas2` list, puts the local favourites group at index 0 and appends the given categories. When `isSelectFirst` is true it also selects the first entry. `getDatas` returns `datas2`, and the row binding highlights a row when `selectedItem == datas2.get(position)`. The field comes from `CommonAdapter`, and it is probably being renamed there to `mDatas`, with `context2` becoming `mContext`. After that, every subclass that uses the old names stops compiling. So this file has to move to `mDatas` in all three places: `setDatas`, `getDatas` and the highlight check.

I am keeping this a pure rename rather than adding a getter in the base class. Subclasses clear and refill the list in place, and at least one of them reassigns the field, so direct field access is what they actually need. Nothing about behaviour should shift: favourites stay at index 0, selection still compares by reference, and without `isSelectFirst` the old `selectedItem` is kept. One place needs care. A constructor or method parameter that also gets named `mDatas` will shadow the field, so any such code must keep using `this.` where it means the field. The main check is that the whole project compiles. Beyond that, a test should confirm that `setDatas` still puts the favourites entry first and that only the identical selected object is highlighted.